After creating an account, the app opens a fresh sign-in screen on top of the one the user came from. After signing in, a leftover sign-in screen probably stays underneath the home screen, so pressing back lands there. Registration should return to the existing sign-in screen instead of stacking another.

Today `navigateToLogin` in `RegisterActivity` builds a plain intent for `LoginActivity`, starts it and finishes the register screen. Both a successful registration and the login link go through it. When the register screen was opened from sign-in, the back stack ends up with two sign-in screens. Signing in then leaves the older one under `HomeActivity`.

Just calling `finish()` without starting anything would not cover the case where no sign-in screen sits below. Setting `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` on the intent handles both cases. It reuses the existing instance, delivered as a new intent rather than destroyed and recreated, and it still opens one when there is none. The class comment needs updating to match.

In the test, the `nextScreen()` helper only reports a class name, so I read `nextStartedActivity` directly. I assert that its component is `LoginActivity` and that its flags are exactly that pair. The test should also keep checking the success toast and that signing in afterwards reaches `HomeActivity`.